Our tests click menu rows by calling the click handler on the row's container layout directly. That passes even if a real finger on the row's label would never reach the handler. Tests should tap the visible content the way a user does, so broken touch paths fail the tests.

Right now the kids test opens `MoreScreenAct` and calls `performClick` on `kidsLayout`. That invokes the container's listener straight away. It says nothing about whether a touch landing on the visible "kids" label reaches that listener. A child could swallow the touch, or the container's area or clickability could be wrong, and the test would still pass. Calling `performClick` on the label instead would not help either: the label probably has no listener of its own, and `performClick` does not bubble to the parent.

So I want a shared test helper, `TestSupport.tap`. It probably dispatches a real touch at the given view's on-screen position, so the event travels through the hierarchy the way it does on a device. I then point it at `kidName` rather than the layout. For this to work, the view has to be laid out with a size, or the touch lands nowhere. This menu is freshly opened, so the double-tap guard that `MoreScreenTest` waits out should not matter here. The same swap is needed in the other tests that click container layouts: the more menu, address selection, promotions, service tiles and the home bottom bar and drawer.

The test should pin down two things. Tapping the kids label must start `KidsListScreen`. The list then shows both kids, and adding a kid still shares the app link.